MainActivity and SplashKeepCondition share the splash timeout through an unclear holder class, nf4, with a field named x. That makes the splash logic hard to read and ties two classes to an opaque type. The timeout should be held in a standard, self-explaining mutable long reference. Splash behaviour stays the same.

In onCreate, MainActivity takes the start time with SystemClock.elapsedRealtime(). It puts splashTimeout into an nf4 instance's x field and sets that field to 0L when a saved bundle exists. It then passes the holder to SplashKeepCondition, whose shouldKeepOnScreen keeps the splash while the time elapsed since start is strictly less than timeout.x. The only trouble is nf4 itself: its name and field say nothing. Kotlin's Ref.LongRef is the standard boxed mutable long, and its element field is exactly this. I could pass a plain long into SplashKeepCondition, but the value is a shared mutable reference today. Swapping in another mutable holder is the smaller, behaviour-neutral step.

Both the MainActivity call site and the SplashKeepCondition constructor, field and comparison have to move to Ref.LongRef together, and the comments need to say element instead of x. The nf4 import goes away in MainActivity. Whether anything else still uses nf4 needs a check before nf4 can be dropped. A test should pin down two things. With no saved state, the condition stays true until splashTimeout ms have passed. With a restored bundle, the timeout is zero, so it returns false at once.